The theme's primary text colour is going by a new name, and screens across the app still ask for it by its old name, textPrimary. Every screen that uses it needs to use the theme's current name instead. Nothing should look different: review rows, payment history, listing location, cancellation, rating and intro screens should keep the same text colour. The rest of the codebase must keep compiling against the theme.

In this review list file, RentedItem and RatingItem colour their text with MaterialTheme.colors.textPrimary. That covers the renter's name, the "rented:" caption, the listing title when it has no reservation id and so is not clickable, and the header row title. The import of theme.textPrimary sits between textLink and textSecondary, with iconInactive just above textLink. The theme now exposes this colour as text, so each use and the import move to theme.text. The clickable-listing branch keeps textLink, and the neighbouring textSecondary and iconInactive stay untouched.

This is a pure rename, not a palette change, so I am not swapping in a different token such as textHeading. I only change the name. The same substitution happens in many other files. One of them calls the colour as a function, textPrimary(), and that becomes text() with the call form kept as it is. I still need to check for stray textPrimary references anywhere, including other files not yet updated. A compile check is the real test here. Beyond that, a screenshot check on one of these rows, such as RentedItem with and without a reservationId, should show the same colours as before.